The app-config request in App's startup is wrapped in redundant casts: a raw GetRequest cast around the converter call and a cast back to GetRequest<JSONObject>. They add noise and unchecked/raw-type warnings. The request should read as a plain typed chain with identical behaviour.

Right now the code builds the config request with OkGo.<JSONObject>get(...), attaches a converter that parses the response body into a JSONObject, and sets CacheMode.DEFAULT. The chain up to the converter is cast to a raw GetRequest, and the whole expression is then cast back to GetRequest<JSONObject>. Those casts are probably leftovers. Since get is already typed to JSONObject, the chain should keep GetRequest<JSONObject> through converter and cacheMode without any help, though I still need to confirm that in the OkGo version in use. The raw cast only produces raw-type and unchecked warnings.

I am dropping both casts instead of suppressing warnings, matching the cleanup of findViewById casts elsewhere. Nothing else changes: the URL parameters, the converter, the cache mode and the execute callback stay the same. The real check is that it compiles without the cast. A test would only need to show that the config still gets fetched and parsed as before.